RevertUserClickListener hands each click to a static onItemClick on RevertUserAdapter, but the adapter's row-click handling lives in its own instance method. Clicks from this listener should reach that handler with the captured item, position and view, and the class comment should describe that.

The listener stores an adapter, an item and a row position when it is built. On each click it calls RevertUserAdapter.onItemClick(adapter, item, position, v) as a static call. In the adapter, onItemClick(item, position, view) is a private instance method, and onBindViewHolder reaches it through a lambda. The static entry point the listener relies on probably no longer matches anything, and the private method is not reachable from outside the adapter. The fix is to call adapter.onItemClick(item, position, v) on the captured instance and relax the adapter method from private to package visibility. That assumes the adapter sits in the same package as the listener, which still needs a look. I prefer this to reinstating a static wrapper, because the instance method already takes exactly these arguments. I also update the header comment so it no longer mentions a static call.

Sibling listeners for HomeCertAdapter, TaskFemalActionRedPackAdapter and BottomCommonWordsAdapter are moving to instance calls in the same way. Their target names differ (onItemClick, handleItemClick, postWordSelected), so each adapter's method name needs to be checked on its own. The no-op `if ((5 + 18) % 18 <= 0) {}` in onClick is unclear, and I leave it alone. The item and position remain the values captured at construction, so they can be stale if rows move; this change does not touch that. A test should build the listener with a known adapter, item and position, perform a click, and confirm that the adapter's onItemClick receives those exact values along with the clicked view.